The play-song test that shares and deletes a song fails when it runs after another test that has already shared a file. FileProvider still remembers the first test's folders, so this test's file is rejected. The test should pass no matter which order tests run in.

The playsPausesSeeksSharesAndDeletes test copies Ravi.mp3 into the application's external files dir and then shares it through the activity. That goes through androidx FileProvider. FileProvider keeps the resolved root paths in a static cache named sCache, which lives for the whole JVM. Robolectric gives each test fresh application directories. So the first test that shares a file fixes the roots, and a later test's file falls outside them. The share then fails, and whether it does depends on test order. The image-viewer test has the same pattern and needs the same fix.

FileProvider has no public reset, so I clear sCache by reflection in a shared helper in TestHost. Any test that shares a file calls it first. A reflection failure turns into an AssertionError, so a library change that renames the field fails loudly instead of passing in silence. Clearing at the start of each sharing test is enough. It does not depend on teardown running elsewhere.